The public helper in ResourceCompat that returns a themed, cached ColorStateList is called HighlightSpan. The name says nothing about what it does and misleads callers and tests. It should be renamed to getColorStateList. Its color-type check also uses unexplained numbers (28 to 31), which should read clearly.

Right now HighlightSpan(Context, int) builds a ResourcesCache.CacheKey from the context's resources and theme and resolves resource i with getValue. It inflates from XML only when the value type is below 28 or above 31, and the comment says plain colors in that range are left to the framework. The behaviour is fine. The problem is that the method name reads like a span class and the bounds are magic numbers. I'll rename the method to getColorStateList, which matches the framework call it mirrors and what its doc comment already describes. I'll replace 28 and 31 with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Those constants should cover the same range, but I want to confirm their values so the comparison stays exactly the same.

Because it's a public static method, every caller has to be updated. ResourceCompatTest needs that, and other call sites across the project probably need a search too. The existing tests should pin the behaviour without any other change. The same list is returned until the configuration changes, a new one is returned after "+land", and android.R.color.black still gives Color.BLACK through the framework path. That last test is the one that checks the constant bounds.